The lobby chat screen's body is built by a class called SettingsPanelContent, even though it has nothing to do with settings. It draws the chat banner, message list and input row. The misleading name makes the chat code hard to find and follow, so the body should carry a name that says what it is.

ChatScreen builds its content by constructing SettingsPanelContent with the list state, the visible messages, the connected state, the selected message, the view model and the input state. It then invokes that through slot with zero padding. The class is a Function3 that lays out a padded column with an animated banner, a weighted scrolling list and an input row. That is the chat body, yet the name points at a settings panel. The KDoc on ChatScreen repeats the wrong name.

I'm renaming the class to ChatBody rather than wrapping or aliasing it, so no stale name lingers. This fits the go-live body being renamed GoLiveBody in the same sweep. Only the name changes: constructor parameters, argument order and the slot call stay as they are. Besides the call site here, I need to update the KDoc mention and check for any other references to the old name. There's no behaviour to test, so compiling cleanly and a chat screen that still renders are enough.